The Hilt fragment base classes each hold their component manager through a local ComponentManager type, and the helpers they call on it are not named consistently across files: some call createContextWrapper, others wrapContext; some call findActivity, others getActivity. This base fragment should instead hold and create Hilt's own fragment component manager, FragmentComponentManager, and use its context-wrapping and activity-lookup helpers. That makes it behave the same way the other fragment bases do after their own update. Attach, injection, the retained-fragment check and inflater wrapping should all keep working as they do now.

Today HiltBaseFragment6 keeps a volatile ComponentManager field. getComponentManager builds it lazily under componentLock with double-checked locking, and the overridable createComponentManager does the actual construction. initContext builds the context wrapper once with ComponentManager.createContextWrapper and reads the get-context-fix flag from the same base context. onAttach checks that any existing wrapper resolves, via ComponentManager.findActivity, to the same activity. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a wrapper built the same way.

The problem is that the manager is a local type rather than the manager Hilt supplies for fragments. The sibling bases show how the local helpers have drifted apart, with wrapContext beside createContextWrapper and getActivity beside findActivity. I want every base to construct and query FragmentComponentManager directly, so there is one manager type and one set of helper names. In this file that means four things: retype the field, retype the return of createComponentManager and getComponentManager, build the manager with a FragmentComponentManager constructor, and route the static createContextWrapper and findActivity calls through FragmentComponentManager.

I keep this class on ProviderChain, and I keep the getComponentManager name. Some siblings move to GeneratedComponentManagerHolder with a componentManager() accessor, but InjectableFragment5 stays on ProviderChain, so switching this class's interface here is not required. I still need to check that ProviderChain's declared return type accepts FragmentComponentManager as a covariant override. Any subclass that overrides createComponentManager will also need its return type updated. Everything else stays put: the double-checked locking, the once-only wrapper creation and the injectOnce path.

Tests should pin down five behaviours. A second attach to the same activity passes. A reattach to a different activity fails with the existing message. createComponentManager runs only once even when getComponentManager is called from several threads. Injection happens once across repeated attaches. The inflater returned by onGetLayoutInflater carries a context that resolves to this fragment's component.